Signing in with a phone verification code gives the login screen no success result to act on, so only password login finishes the sign-in. Both ways should finish the same way. Also, an empty phone-zone list should leave the zones already loaded and the chosen zone in place.

The login contract's View now has a separate success callback for the verify-code login, alongside onLoginSuccess and handleLoginSuccess. The activity implements only onLoginSuccess, which calls handleLoginSuccess. I add onLoginAltSuccess and have it call handleLoginSuccess too. A verify-code login then gets exactly the same post-login handling as a password login. I could give it its own handling, but both calls return the same UserVO, so there is nothing to do differently, and keeping one path avoids the two drifting apart.

In showPhoneZones, only a null list returns early today. An empty list probably goes on to replace the current zones and reset the chosen index, leaving nothing to pick. I treat empty the same as null and update the comment to match. The presenter still needs a check to confirm it calls the right View method for each login. Tests should cover two things: a verify-code success reaches handleLoginSuccess with the same user, and an empty zone list after a non-empty one keeps the earlier zones and the selected index.